In the dynamic head view, the comment head section shows and the loading-complete callback fires even when there is no picture URL. It should appear only when an image is actually set. Separately, the statistics view keeps a stale click handler when the standard comment has no config, because views get reused. With no config, clicks should do nothing.

In the Glide request listener's ready callback, the code unconditionally shows the fl_comment_head LinearLayout and calls loadingCompleteCallback?.onLoadingComplete(). When pic is null or blank, that callback still shows the head and signals completion, so an empty section appears. I'll wrap both calls in a !pic.isNullOrBlank() check. The AppMethodBeat markers and the false return, which lets Glide carry on with its default handling, stay outside the check. Whether some other path should report completion when pic is blank still needs a look.

For StandardCommentStatisticsView, setData is called, and when getStandardCommentDto returns null the method returns early, so no new listener is set. A listener from an earlier binding survives. I'll clear it with setOnClickListener(null) before returning and update the comment to match. Tests should check that a blank pic keeps the head hidden without calling the callback, and that rebinding with a null dto leaves no click listener.